The first parameter of ShaderCompiler.linkProgram is called vertexProgramId, but what it receives is a compiled vertex shader handle, just like fragmentShaderId. This misleads anyone calling or reading the method. The name should say what it actually is, and behaviour must stay exactly the same.

linkProgram creates a program with glCreateProgram and attaches two objects with glAttachShader: the first argument as the vertex shader, the second as the fragment shader. It then binds attribute i to location i and links. The first argument is a shader handle, not a program, so vertexProgramId suggests the wrong kind of GL object. Next to fragmentShaderId the mismatch also reads like a bug. Renaming it to vertexShaderId and updating its one use in the glAttachShader call fixes the reading without changing the signature's types or order.

Java callers pass arguments by position, so nothing that calls the method needs to change. This fits with the other renames I'm making across the project, such as start2 to start, ownsBuffers to sharesSourceBuffers, and clearer parameter names in the renderers. Since behaviour is untouched, I don't need a new test. Existing rendering should link exactly as before, and the project should simply compile.